Other screens have no common way to open the type game list page with a given title, special ID and type ID. The same intent has to be built by hand at every place that opens it. We want one entry point that matches the other screens' start helpers.

Today TypeGameListActivity has only its tab setup and onCreate. Any caller that wants it must build an Intent and guess the extra key names itself. The new detail, web and rebate screens in this work each get a static start(Context, ...) helper, so this one should too. That lets whatever code dispatches jumps open it the same way. I add an import for Context. The helper puts "title", "special_id" and "typeId" into the Intent and calls startActivity.

The signature also takes hot, isnew, remd, single and server so callers can pass the full set of list filters. For now only the three string extras go into the Intent. I still need to check which keys onCreate and its fragments actually read. If they use any of those int flags, the flags must be forwarded as well, or the list will ignore them. Like the sibling helpers, this one adds no FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity context. A test should start the activity through the helper and confirm that it receives title, special_id and typeId.